When a load-more request fails, whether from a non-200 code or an exception while handling the response, the list should roll back its page number and close the footer. This rule is copied into several places, which risks them drifting apart. It should live in one place.

In the response handler, two blocks do the same thing. When `rawData.code != 200` and `isLoad` is set, it decrements `pageNo` and calls `finishLoadMore()`. The catch block does the same, guarded only by `isLoad`. The hotel search fragment repeats this in its response handler and in `onHttpFail`. So a change to the rollback rule has to be made in every copy. I will add a small private helper that checks `isLoad` itself. Callers then just report a failure and do not repeat the guard.

I won't fold the rollback into `finishLoadMore()`. That method probably also closes the footer on successful loads, where `pageNo` must stay. The helper has to run before the handler resets `isLoad` to false. Otherwise a failed load-more would not roll back. On a failed refresh, `isLoad` is false and nothing changes, as before. I will apply the same helper in the hotel search fragment, including its `onHttpFail`. Whether this fragment's own HTTP-failure path needs the same call still needs a look.

A test should pin down four cases:
- a load-more that fails with a non-200 code leaves `pageNo` where it was before the pull-up, and the footer is closed;
- a load-more that fails with an exception does the same;
- a failed refresh leaves `pageNo` untouched;
- a successful load keeps the advanced page.